The ACME session meta data class still speaks in the old persistence types from the base package: its optional fields, store and restore methods, argument checks and store field enums all use them, including a StoreField interface that sits in a deprecated package. The directory meta data, the RPC meta data and the authorization state are moving to the pb package's types, so this class has to use the same ones or the pieces stop fitting together. Behaviour must not change: the same store addresses, the same omission of empty fields, and already stored data must still restore.

Right now AcmeSessionMetaData holds four Optional fields from de.galberex.base (terms of service, website, CAA identities as a StringList, and the external-account flag). It writes them into a Store through StoreOptions, reads them back from a Store with RestoreOptions, exposes a RestoreFactory constant, checks arguments with Arguments, and addresses its data through two private enums, Values and Stores, which implement the deprecated StoreField and hold StoreAddress instances. Its Builder mirrors all of this, with a setter for each field that takes an Optional and a convenience overload that wraps a plain value.

The need comes from the types around it. AcmeDirectoryMetaData now returns PbOptional<Iri>, PbOptional<PbStringList> and PbOptional<Boolean> from its getters, and Builder.from copies those straight into the session builder's setters. If the session class keeps the base Optional, those calls no longer compile. The same holds for the RPC meta data class, which takes an AcmeSessionMetaData and now works in pb types itself. So the choice is mostly forced: the session class has to speak PbOptional, PbStore, PbStoreOptions, PbRestoreOptions, PbRestoreFactory, PbStringList, PbStoreAddress, PbStoreField and PbArguments.

I want a type-for-type swap and nothing more. Putting adapters between the old and new Optional at the edges would keep the old public signatures, but it would only postpone the migration and make two Optional types show up in one class. Storable is still imported from de.galberex.base, as in the authorization state class, so the class keeps implementing that interface and I leave that import alone. The address strings in Values and Stores ("termsOfService", "website", "externalAccountRequired", "caaIdentities") stay exactly as they are, since the Javadoc on Values warns that renaming its addresses breaks reading of stored data. The logic stays the same too: store only the fields that are present, and when restoring, treat anything missing or unparsable as empty.

Some things outside this file need a look. Restore relies on Iri.fromString returning PbOptional<Iri>, on PbStore.getStore returning PbOptional<PbStore>, on getValueBool returning PbOptional<Boolean>, and on PbStringList.restore taking a PbStore. I have to check that those signatures really are like that and that the setValue overloads on PbStore.Builder accept Iri and Boolean as the old builder did. The overloads setTermsOfService(Iri) and setTermsOfService(PbOptional<Iri>) still resolve without ambiguity, because the parameter types are unrelated. The same goes for the other setters, including setExternalAccountRequired(Boolean). Any other caller that passes a base Optional into from(...) or the setters will break at compile time and has to be migrated as well.

The public API changes type: getters, setters, from, restore and RESTORE_FACTORY now use pb types. Any code that used them with the old types has to follow. The toString path switches to PbStoreOptions.TO_STRING_INSTANCE, so I should confirm that constant exists.

Tests should pin down that nothing about the behaviour moved. A full instance must go through store and restore and come back equal. An instance with all fields empty must produce a store with none of the four addresses, and restoring an empty store must give the default instance. from(PbOptional.empty()) must give the default. A non-IRI string stored at termsOfService must restore as empty rather than failing. A store written under the old field names must still restore, which proves the addresses did not change.